Screens across the app import AutoDispose's AndroidLifecycleScopeProvider under the alias ImageLoader and RxJava's CompletableSource under the alias RequestScope. The alias ImageLoader suggests image loading, which has nothing to do with lifecycle scoping. Readers are misled. The imports should use the real type names so the code says what it does.

In this fragment, requestScope() is declared to return RequestScope and is built as ImageLoader.from(this).requestScope(). Both names are only import aliases. One stands for AndroidLifecycleScopeProvider and the other for io.reactivex.CompletableSource. The behaviour is fine. The problem is that anyone reading "ImageLoader" looks for an image library, and "RequestScope" hides the fact that it is a plain Rx CompletableSource. The clean fix is to drop both aliases and spell out the real types in the signature and the call.

I'm not adding a project-level typealias or a wrapper. That would put back an indirection of the same kind.

The same alias pair shows up in many activities and fragments. PostFixedPhraseOperateActivity, PostMapAreaFragment, MailInquiryFragment and the business-profile fragments all use it, so I'm changing them together. I also need to grep for any remaining "as ImageLoader" or "as RequestScope".

I'll leave other aliases, such as Item as MailListItem, as they are. The change is a pure rename, so a successful compile is the main check. No runtime behaviour should change.